On the legacy home map, choosing a public transport line from a timetable opens its line details and collapses the bottom sheet, but nothing happens on the map. The rider can't see where the line runs or where its stops are, so the details screen gives them no geographic context. When a line's details are shown, the map should draw that line's route and its stops in the line's color. Picking another line should replace the earlier drawing instead of stacking on top of it.

The home map controller for the legacy flows tracks the camera, moves the van marker, draws the walk to the pickup through a WalkingDirectionsController, and redraws the service area. When the view model's showLineDetails gets a LineDetailsViewAction, it only collapses the bottom sheet. The action already carries a lineInfoResponse and a lineStyle, so the data is at hand and just never reaches the map. A RideVisualizationController already knows how to draw a line from a GetLineInfoResponse through showLineDetailsRouteOnMap. The real gap is that the legacy controller doesn't own one.

I'll build that controller in attachMapView next to the walking-directions one and resolve the activity once for both. The walking controller accepts a nullable activity. The ride visualization one probably needs a non-null one, so I'll assert it there. The map view's context should always resolve to an activity, but if it ever doesn't, this will crash instead of silently drawing nothing, and I'll live with that. I'll add a thin method on the controller and call it from showLineDetails instead of letting the view model reach the visualization controller directly. That keeps all drawing behind the map controller, like the walk. Before attachMapView runs the field is null, so the call is a no-op. I expect the visualization controller to clear the previous line when it draws a new one, but I still need to check that.

The Robolectric timetable test that fetched line info and checked the current stop and the polyline count relied on PublicTransportLineDetailsViewModel. That check moves elsewhere, so I'm dropping the test and its now-unused imports. A replacement test should pin down that showLineDetails forwards the action's response and lineStyle to the map controller.